The saved-memes grid fragment's onCreate and click handler are hard to read and review. The handler covers four actions: delete, combine, select all, and import. Its locals have meaningless names like bundle2, i2, k, z, z2, it2, it3, it4, s, s2, s3 and hostActivity2. That makes it easy to misread the select-all toggle or the delete confirmation count. I want these locals to have names that say what they hold, so the logic can be followed at a glance. Behaviour must stay exactly the same: the same dialogs, toasts, intents, request codes and selection results.

Right now onClick in MainActivityHostA branches on which button was tapped. For buttonDelete it counts the selected Meme2 entries. If there are any, it builds a dialog with deleteSavedPart1, the count and deleteSavedPart2, with yes as button -1 and no as button -2. If there are none, it shows the noMemeSelect toast. For buttonCombine it gathers file Uris of selected memes and refuses with cantCombineMore when there are more than 10 and unlimitedCombine is off. Otherwise it starts CombineEditorActivity with the list in EXTRA_STREAM, using request 811 in picker mode. For buttonSelectAll it checks whether every meme with id >= -1 is already selected, then sets all of them to the opposite of that. Every one of these flows uses throwaway names, so the meaning sits only in the comments.

This is a naming problem, not a behaviour problem, so I will rename local variables and touch nothing else. The new names are selectedCount, dialog, uris, meme, allSelected and select. In onCreate, bundle2 becomes args. In the import branch, hostActivity2 becomes hostActivity.

The numbered iterators it, it2, it3, it4 exist only because every branch shares one method scope. But each branch declares its iterator inside its own if/else block, so the scopes don't overlap. I can call them all it, and likewise call each loop element meme. In the select-all branch there are two loops in the same block. The first iterator stays it, so the second one needs a different name; I'll use iterator. The storage-permission branch declares hostActivity inside its own else-if block, and the earlier hostActivity lives in a sibling block, so that reuse compiles too. I will confirm it with a build rather than assume it.

I am deliberately leaving some oddities alone. Tidying them would change or risk changing behaviour, and this pass should be pure renaming. The expression allSelected ^ true is just a negation, but I'll keep its form. The unused string read from "search" in onCreate stays, and so do the raw ArrayList and Iterator types. The unused int i = 0 at the top of onClick stays as well. Rewriting any of these belongs in a separate change that reviewers can judge on its own.

Edge cases to keep in mind: the combine limit compares uris.size() > 10, so exactly 10 still proceeds, and that must not shift. The select-all test uses id >= -1 both when deciding and when applying, so items below -1 are never touched. An empty list, or one with no selectable items, leaves allSelected true and makes select false, which is harmless. Nothing outside this file needs to change, since these are all locals. DialogClickListener3, CancelClickListener and ImportCallback still get the same arguments.

Tests should pin down behaviour, not names. Delete with zero selected should show the toast. With N selected, the dialog message should contain N. Combine with 11 selected and unlimitedCombine false should show the limit toast, while 10 should launch the editor with 10 Uris. In picker mode the editor should be started through the host activity with isPicker and 811. Select all on a mixed selection should select every item with id >= -1. A second tap should clear them, and an item with id -2 should stay unchanged both times.